The Action class that auth flows run once sign-in or registration succeeds is called AuthViewModelLambda2, which says nothing about its purpose. Anyone reading the auth binding code has to open the class to learn what those success steps do. It should carry a descriptive name that says it marks the loading phase as finished. Behaviour must not change.

Two success paths in the auth fragment binding end with a success step that builds `AuthViewModelLambda2(model, n).run()`. The first is the registration branch, which calls step 7 and then step 8 and passes id 3. The second is the sign-in branch, which calls step 6 and passes id 2. Both paths then post `false` to `model.isLoading` in `doFinally`. The class is an RxJava `Action` that takes the `AuthViewModel` and an int `classId`. Its name only says it is some lambda of the view model, so the call sites read as opaque. I am renaming the class to `AuthLoadingFinishedAction`, which better describes what it does, and updating the import and both call sites here.

I am keeping the constructor shape and the ids 3 and 2 exactly as they are. Splitting the class into separate named actions, or replacing it with inline lambdas, would be a larger behavioural refactor than a rename needs. Other references to the old name probably exist elsewhere in the project, and I still need to search for and update them. A test should confirm that each branch still runs the action with the same id and still clears `isLoading` on completion.